The listener registries (BleListenerRegistry2 and the other BLE listener and event registries) check their non-null parameters through pd.j_2.f. That helper's name says nothing about what it does, so readers cannot tell at a glance that it is a null check. The registries should use the standard, self-describing Kotlin parameter null check instead. Behaviour must not change: a null listener or null mac where one is required should still be rejected immediately, and the existing reporting under the same parameter names should be kept.

Today BleListenerRegistry2 opens addListenerForMac with calls to pd.j_2.f on mac and bleListener. It opens registerListener, removeListenerForMac and unregisterListener with the same call on bleListener. It is probably a plain non-null parameter assertion, but the name is unclear, so each call site reads like an opaque helper. The sibling registries use the same pattern: BleListenerRegistry, BleListenerHub, ConnectionListenerRegistry, EventListenerRegistry, BleDeviceListenerRegistry and ListenerRegistry. ListenerRegistry also checks the action argument of forEachListener this way.

I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string. I'll also add the import to each file. I'm not writing a local helper or inline `if (x == null) throw` blocks. Intrinsics is the runtime these Kotlin-style classes already assume, and its message format is the one callers would expect. One-for-one substitution keeps the set of checked parameters identical. In removeListenerForMac, mac stays unchecked, and the existing `if (mac == null) return` still lets a null mac through quietly, since ConcurrentHashMap rejects null keys. Other calls such as dd.q_2.y in ListenerRegistry are left alone here. The same substitution has to reach every registry so no pd.j_2.f use is left behind.

A test should pin down three things. Passing null for bleListener to each of the four methods throws and names "bleListener". Passing null for mac to addListenerForMac throws and names "mac". And removeListenerForMac with a null mac and a valid listener returns without error.